The scene code calls Polygon through cryptic one-letter methods, `u(...)` and `k()`, so nobody can tell what it does to the mask polygon or the debug outlines. It should use the readable Polygon method names, which match usage elsewhere in the project and keep this world understandable.

Right now the bubble mask is built by filling a float array from the clipping attachment and passing it to `maskPolygon.u(vertices)`. The debug drawing loop reads each Polygon's points through `k()`. Going by other call sites, `k()` is the transformed-vertices getter: the same sweep turns `polygon.k()` into `getTransformedVertices()` in ShapeEntity, ShapeIntersections and several review worlds. `u` on the mask is the vertex setter, so I map it to `setVertices`. I keep the transformed form in the debug loop and don't switch to the local `getVertices()`. The comment there about index 3 reading vertices[6] and vertices[7] assumes flat x,y pairs, which still holds.

The clipping attachment calls (`h()`, `i()`, `c(...)`), `findBone` and `shapeRenderer.D(...)` keep their names for now. Renaming them is separate work. A check should confirm the mask outline and the debug polygons render in the same places as before.